The onboarding screen's binding class no longer matches its layout. The layout's root is now a LinearLayoutCompat, but ActivityOnboardingBinding still declares and casts its root as a ConstraintLayout. Binding the screen therefore probably fails with a ClassCastException before the location search, chips and next/skip buttons appear. The binding should expose the root with its real type, keep every bound child view unchanged, and inflate cleanly. Long constructor signatures and calls in the binding classes should also be wrapped to a readable width, like the other bindings in the same package.

ActivityOnboardingBinding holds a private ConstraintLayout rootView. getRoot() returns it as a ConstraintLayout, and the static bind path ends by casting the incoming View to ConstraintLayout before calling the private constructor. The child views are looked up by id first: btnNext, btnSkip, cMapView, cPhotoView, etLocation, progress, rvAutoSuggest and tvPrivacyPolicy. Only after all of them are found does the cast run. With the layout root now a LinearLayoutCompat, every lookup succeeds and then the cast throws. So the failure is not a missing-id NullPointerException but a type mismatch on the root.

The fix is to use LinearLayoutCompat for the root in all four places: the field, the constructor parameter, the return type of getRoot(), and the cast in bind. I change the import to match. Leaving getRoot() typed as a plain View would also avoid the crash, but the other bindings expose the concrete root type, and callers may expect that precision. The child fields and their types stay exactly as they are, because the ids and widget types in the layout have not changed. Any caller that stored getRoot() in a ConstraintLayout variable still needs a look. It probably passes the root straight to setContentView, but I will check.

While editing, I wrap the long constructor signature and the `new ActivityOnboardingBinding(...)` call across several lines. ActivitySavedListingBinding and ActivityPropertyDetailBinding get the same wrapping. That is layout only and changes no behaviour.

The test should inflate every binding class in the databinding package through its static inflate(LayoutInflater) method, inside a themed FragmentActivity context. For each class it should check that each public bound field is non-null and has its declared type. The root cast mismatch here is exactly what that loop catches, because the ClassCastException surfaces as an InvocationTargetException and is recorded as a failure. For this class specifically, the test should confirm that getRoot() is a LinearLayoutCompat and that all eight child fields are populated.